The intent extra that tells the main activities what to do is passed around as a raw string key, "EXTRA_ACTION_MAIN", with bare magic numbers such as 1, 53, 54 and -44. Senders and receivers in different classes have to agree on these by hand. A typo or a changed value would silently break notification routing, city-change refresh or exit. The key and values should each be defined once and shared by every sender and receiver.

In this class, both notification builders put the string key "EXTRA_ACTION_MAIN" on an intent for ParentOfMainActivity. The value is 54 when `from` equals "B", ignoring case, and 53 otherwise. HomeTabActivity's dealIntent reads the same key with a default of -1. It matches 53 or 54 and maps 53 to activity-goto 43 and the other to 45. HomeActivity handles 1 for a city change, CityActivity and CityHotActivity send 1, and BaseAppActivity sends -44 for exit. Nothing ties these literals together, so they can drift apart unnoticed. Since DataUtilLogic and the activities implement Const, I'll probably define the key and the named action values there. Then every use can refer to them unqualified, with no helper class needed.

The values themselves must not change. The notify-tips value has to stay 54 for "B" and notify-message 53 otherwise, city-changed 1, exit -44, and the "none" default -1. That way intents that are already pending still route the same way. Every sender and receiver needs updating together, and any remaining string-literal use of the key still needs a search. A test should check that a "B" notification leads HomeTabActivity to goto 45 and any other source leads to 43.